Search filters appear as titled buttons, so the icon resource each filter carries is never shown. Keeping it stored and exposed suggests that filters still show icons, which misleads readers of the search screen code. The filter item should drop this dead state and keep its existing constructor signature.

Today QMSearchFilterItem stores title, hint, state, an icon resource and an adapter. buildSearchFilterItem copies the iconResource argument into mIconResource, and getIconResource hands it out. Filters are now drawn as titled buttons, so the icon is dead state. I drop the field and its getter and leave the class doc saying that the icon callers pass is not used. I could also remove the iconResource parameter from the factory. That would be cleaner, but it would make me edit every caller that builds a filter. Keeping the signature lets existing call sites compile unchanged while the value is quietly ignored.

Anything that still calls getIconResource will stop compiling, probably in the filter button or tab setup code. I need to search for those uses and remove them. The title, hint, state and adapter getters behave as before. A simple test should build an item with some icon value and check that getTitle, getHint, getState and getAdapter return what was passed in.